The coroutine that hands picked URIs to the pending-upload manager is hard to read. Its fields are called session, tags and query, but they actually hold the upload manager, the list of URIs, and the destination folder name. Its doc comment has to explain this mismatch ("query (the folder) and tags (the URIs)"). The handler that creates it has the same problem with a field called name. Anyone tracing how selected files reach addFiles gets misled. The fields should say what they hold, and behaviour should stay exactly the same.

ConnectCoroutine is a two-argument suspend lambda. It stores a PendingUploadManager in session, a raw List in tags, a String in query, and a variant byte. Both branches of its resume logic call session.addFiles(query, tags as List<Uri>) with the coroutine itself as the continuation, and they only pass on the suspended marker. create copies all three fields and picks variant 0 or 1. Nothing here is broken. The trouble is that the names describe other concepts, so the doc comment has to translate them. I want to rename the fields to uploads, uris and folder, which matches how addFiles uses its arguments. Then the comment can just say "calls uploads.addFiles once with folder and uris".

I'll keep this a pure rename rather than changing types, for example making uris a List<Uri> and dropping the cast. The constructor is called with a raw List, so changing its type is a separate concern. The fields are @JvmField, so the field names are visible to callers. ListActionHandler builds ConnectCoroutine positionally, so its constructor calls don't need new argument names. I will still rename its own name field to folder, along with its constructor parameter, so the folder string has one name all the way through. Both its branches, kind 1 and default, pass that field, and both need updating. Anything else that reads these fields by name, for example through reflection or other Java callers, probably still needs a search.

Behaviour must stay identical. The variant byte is still copied in create, and the argument order to addFiles is still folder first, then the URI list. A test should launch the handler with a non-empty list and check that addFiles gets the exact folder string and list, for both kinds. It should also check that an empty list launches nothing.